The page test registers a new player on page 668 by checking the agreement box and clicking enter-game by hand. That duplicates the shared registration step the other SDK tests are moving to. It should use that one shared flow, so registration behaves the same in every test.

In everyPageOpensInItsHost, the test finds the agreement CheckBox by R.id.cb_dr_choose_xieyi, sets it checked, and clicks R.id.bt_dr_enter_game. It then asserts that KWSdk.cachedUserInfo is set. The base class SdkTestCase already has registerNewPlayer. That method clicks the checkbox, taps enter-game, and waits a few seconds of looper time, so the account-screenshot dialog can close itself. The inline copy here skips that wait. Other tests, such as PayTest, no longer keep their own register helper; those have been folded into the base as well.

Calling registerNewPlayer here leaves one path to maintain, and the CheckBox import is no longer used. It also changes the test's timing: after the call, the dialog has had time to close and the next page may already be open. That probably makes the later page checks more realistic. The test must still pin down that cachedUserInfo is non-null once registration finishes.